On the start screen's race-live card, a runner who was already in live mode for one race gets stuck when a different nearby race comes in. The card correctly shows the bib entry form for the new race. But after they pick a race item, type a bib and commit, the form stays up and the card never switches to "你已进入赛事实况模式". Committing a bib for a later race should enter live mode the same way the first one did. Separately, the close-button analytics should report team versus personal by whether the runner is on a team, not by whether live mode is on.

In MatchLiveView, setLiveMode always persists the flag through matchLiveApi.setLive. It then returns early when isLive is true and liveModeShown is already set. The comment says the intent is that the UI update, the onLiveModeEntered call and the entry tracking run at most once per view. That rule is too broad. Say show2 brings a second race without person info. The form is refreshed for it, which probably goes through setLiveMode(false), so inLiveMode drops to false while liveModeShown stays true. When the runner then commits a bib, setLiveMode(true) hits the early return. The card stays on the entry form, with no title change and no tracking.

What the guard should really prevent is repeating the entry work while live mode is still on. So I'll make the early return also require inLiveMode. A repeated setLiveMode(true) while already live still only persists the flag. A switch from the form back to live mode runs the full path again, including onLiveModeEntered and tracking, and that is correct for a new race. I'd rather not reset liveModeShown on the false path. The guard condition states the rule directly, and I haven't checked what else reads liveModeShown. The comment needs rewording to match.

While here, the iv_close click picks its analytics label by inLiveMode, and that mapping looks inverted: live mode gives the personal label, otherwise the team one. The label should follow the same team test that buildShareContent and setLiveMode use: a personInfo that is non-null, with a non-zero teamId and a non-null teamName. I'll use that test there too, null-safe for personInfo, and widen the "keep them in step" comment to cover the close click.

The test should reproduce the whole sequence. Point ServerConfig at a MockWebServer that returns a few ret 0 responses for the API calls. Call show2 with a live race and a PersonInfo carrying a bib, and check that iv_close is visible. Then call show2 with a second race and null person info, and check that mRlMatchNumber is visible. Select spinner item 1, enter a bib, and click btn_commit. Assert that the form is GONE, iv_close is VISIBLE, and mTvTitle reads "你已进入赛事实况模式". Shut the server down in a finally block.